The email activity's binding class compares and notifies the `page` variable by a hard-coded number, 23. The same literal ids appear in other layout bindings. If the generated BR ids are renumbered, this binding silently breaks. The ids should track the project's BR constants instead.

Right now `ActivityEmailBindingImpl.setVariable` matches on the literal 23 to mean `page`, and `setPage` calls `notifyPropertyChanged(23)`. The comment in `setVariable` also says 23 is the id for page. That number only holds as long as the BR numbering stays the same. Adding or removing any bindable variable anywhere can shift it. Then `setVariable` would return false for the real page id, or would cast an unrelated object to `EmailActivity`. Notifications would also fire for the wrong property. The fix is to use `BR.page` from the app package, import it, and drop the number from the comment.

I could keep the literals and just check them, but that leaves the same fragility in place. The sibling bindings need the same treatment: `FragmentVipBindingImpl`, `ItemTestBindingImpl`, the message item bindings, `FragmentTestTab2BindingImpl`, and probably others. Between them they have to swap `page`, `viewModel`, `message`, `imageUrl`, `onClickItem` and `onItemClickListener` to their BR constants. A test should check that `setVariable(BR.page, activity)` returns true and stores the page, and that any other id returns false.